The binding classes, SampleBackgroundBinding among them, override and call methods with unreadable single-letter names: g, o, q and w. Nobody can tell which binding lifecycle step each one is. The bindings should use descriptive names that say what each step does, so the classes can be read and maintained.

In SampleBackgroundBinding, the constructor clears the card's tag and sets the root tag, then calls q(). q() sets dirtyFlags to 1 under a lock and then calls w(). g() is overridden only to zero dirtyFlags, since the layout has no included bindings. o() returns true while dirtyFlags is non-zero. Read that way, g is executeBindings, o is hasPendingBindings, q is invalidateAll and w is requestRebind. I am renaming each override and each call site to those names, which also means the base types (CardImageBinding2 and the shared binding parent) must declare those names. I still need to check that.

Adding readable wrappers that delegate to the short names would leave two names for each step, so I am renaming outright. The same rename is needed in every sibling binding, such as CategoryListBinding, StoryItemBinding and DialogBinding, and in the comment in NativeAdLargeBinding that mentions the constructor's q() call. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.